When a download fails with an error message, the service assembles the error broadcast by hand inside the download result handler, apart from the existing error-broadcast helper. The error broadcast should be built in one place so receivers keep getting the same intent and future changes stay consistent.

Today, when a download reports an error, the handler marks the URL as ERROR in the cache and reads the ERROR_MESSAGE extra. If that message is non-null and non-empty, it builds an intent inline with the AudioCache ERROR action, the default category, the message and the FILE extra set to fromUrl, and sends it through the broadcaster. Otherwise it calls broadcastError(), which, going by the existing comment, sends an empty FILE. So there are two places that know how the ERROR broadcast is shaped.

I'll move the inline construction into a sibling method, broadcastErrorMessage(fromUrl, errorExtra), next to broadcastError(). I won't overload broadcastError() itself, because its empty-FILE form is probably relied on by other callers. The null/empty check stays at the call site, so a missing message still takes the old path. A test should check that the message path still delivers the same action, category, message and FILE extras through the same broadcaster, and that the no-message path is unchanged.